The fragment that composes and sends school–family notices carries several terse or misleading local names. There is `f_id` and `f_type` for a recipient's organisation id and type, a single-letter `f` for the saved image file, `deletejxhdSendBoxRecord` for what is simply a delete request, `ind` in a task constructor, and `arg0` for async task parameters. These names slow down anyone reading or reviewing the recipient-grouping, delete and image-preparation code. I'd like these spots to use clear, descriptive names that say what each value holds. Behaviour must stay exactly the same.

The recipient rebuild loop walks parallel arrays `reUserIds`, `reUserNames`, `reUserOrgIds` and `reUserOrgTypes`. It groups people into `Group` objects kept in `groupHashMap`, keyed by organisation id. Right now the org id and type are held in `f_id` and `f_type`. That prefix tells a reader nothing, and the underscore style clashes with the camelCase used everywhere around it. I'll call them `orgId` and `orgType`, matching the arrays they come from. Every use inside that loop body changes with them: the `containsKey` check, the `Long.parseLong` and `Integer.parseInt` calls, the `put`, and the `get`. No other code refers to these locals.

In the delete path, the `JsonPostRequest` is stored as `deletejxhdSendBoxRecord`. That reads like a method name, and it names a send-box record rather than the request object. Since it goes to `ApiConfig.deleteMessageUrl` and is then queued, `deleteRequest` is enough. The declaration and the `addToRequestQueue` call are the only two places it appears.

In `saveBitmap`, the single letter `f` becomes `file`. It is used in three places: where it is assigned from `newImageFile()`, where the `FileOutputStream` is built, and in the returned `getAbsolutePath()`. I'm deliberately not touching how the stream is handled or the early `return null` on exception. This is a naming pass only, and mixing in a try-with-resources rewrite would make it harder to review.

`PicPrepareTask` takes `ind` and copies it into the field `index`. I'd rather name the parameter `index` and assign `this.index = index`. That's the usual idiom, and the `this.` qualifier is required once the parameter shadows the field. Leaving it off would silently assign the parameter to itself and leave the field at 0. I need to be careful there. Both `doInBackground` overrides use `arg0` for their varargs. I'll rename that to `params`, matching the framework's own signature. Neither body reads it: the first uses the field `index` and `picPaths`, the second loops over `imagePaths`. So the rename is purely cosmetic. I should confirm `params` isn't already a field the bodies rely on; if it were, the new parameter would shadow it. From what I can see, those task bodies don't read any `params`.

No public signatures change, and there are no new types or methods. Because of that, no other files should need edits. The behaviour to keep stable is this. Recipients with the same org id must still collapse into one group, with the type parsed from the org type. The delete request must still go out and be queued under `TAG`. `saveBitmap` must still return the absolute path, or null on failure. `PicPrepareTask` must still act on the index it was built with. The last of these is the one a quick check should cover, to rule out the shadowing mistake.